The rank adapter shows vote counts through a top-level `formatCount` extension in the image package. Count formatting should live in one shared, clearly named helper so that every screen formats counts the same way and easier to find. The shown numbers must stay the same.

Right now ShortDramaRankAdapter sets tvCount from `(item.totalVotes ?: 0).formatCount()`. That extension is a top-level function in com.prinorex.fansjcc.image, next to unrelated image helpers like ImageLoader. A stray extension like this is hard to discover and hard to keep consistent. I want count formatting grouped in a single NumberFormatter object in the same package and called as `NumberFormatter.formatCount(value)`. I'm not keeping the extension as a thin alias, because then there would be two ways to do the same thing.

The null fallback stays as is: a missing totalVotes still shows as 0, and the output should be exactly what the extension produced. Other callers of `formatCount` probably exist in other adapters. I need to find them and switch them over, then remove the old function so the build catches any I miss. A unit test on NumberFormatter.formatCount should pin down 0, small values and the larger-value output, so the move doesn't quietly change what users see.